When the external-app "installed" dialog is showing and the activity is recreated, for example on rotation, the dialog does not come back with its app. The dialog should be restored after recreation with the same app title and message, instead of losing its app information.

Today ExternalAppInstalledDialog only has a constructor that takes an ExternalAppInformation and keeps it in a field. The fragment framework rebuilds fragments through the no-arg constructor after rotation or process restore. That constructor doesn't exist, and even if it did, appInfo would be null, so onCreateDialog would fail when it unboxes appTitleResourceKey. The usual fix is to put the data into the arguments Bundle, because the framework saves and restores arguments. Saving it in onSaveInstanceState would be more work. So I add a public no-arg constructor, have the existing constructor also write appInfo into the arguments, and read it back with requireArguments() at the start of onCreateDialog.

This requires ExternalAppInformation to be Serializable. The not-installed dialog has the same flaw and needs the identical fix. A Robolectric test should show both dialogs, recreate the activity, look each one up by tag, and check that its message still names the app.